The guide view that shows the rocket hint uses meaningless parameter and local names such as `v` and `b` in its scroll callbacks and its rotation animation. This makes the fade and rotation logic hard to follow, and the comments refer to these opaque names too. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HiboardGuideView, the animator's update listener computes a rotation of animatedValue % 2 * -30.0f into a local called `v` and applies it to rocketView, but only while animatedValue is at most 6. onScroll(float v) clamps its argument to the range 0 to 0.2, computes alpha as 1 - v * 5, and floors alpha at 0. onScrollEnd(boolean b) cancels the repeating animator. None of this is wrong, but `v` means two unrelated things in one class and `b` says nothing. That forces a reader to work out from the arithmetic what each value stands for.

I will rename the rotation local to `rotation`, the onScroll parameter to `progress`, and the onScrollEnd parameter to `finished`. I will also reword the onScroll comment to describe the clamp and the formula in terms of progress: 0 is opaque, 0.1 is half transparent, and 0.2 or more is invisible. The Java parameter names of an overridden method are not part of the Launcher.ScrollListener contract, so implementations elsewhere need no edits. If the interface declaration still uses single-letter names, it probably deserves the same cleanup. Every operator, bound and constant stays as it is. A test would check that alpha is 1 at progress 0 and below 0, 0.5 at 0.1, and 0 at or above 0.2.